Setting a bundled sound as ringtone, notification sound or alarm sound does not work on Android 10 and newer. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and registers it with MediaStore by its absolute file path. Under scoped storage the app can no longer write there directly, so the user gets an error instead of the new sound. The feature should work on current Android releases as it does on older ones. The sound should land in the right public folder and become that type's default sound, with the success toast as before.

Right now SetRingtoneService picks the public folder from the type (alarms, notifications, or ringtones as the fallback) and calls Environment.getExternalStoragePublicDirectory. It creates the folder and copies the asset there through Gallery79669.copyStream, using an AssetFileDescriptor from openFd. Then it inserts a MediaStore.Audio row whose DATA column is the absolute path, along with title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri.

On Q and above, apps cannot write files into shared folders by path, and MediaStore no longer honours a caller-supplied DATA. So the direct copy fails, and the insert either fails or points at nothing. That is the cause.

The fix is to branch on Build.VERSION.SDK_INT. On Q and above I insert first, giving DISPLAY_NAME set to the asset's file name and RELATIVE_PATH set to the same Environment directory constant. MediaStore then chooses the real location. If the insert returns a Uri, I open an OutputStream on it through the ContentResolver and copy the asset into it with android.os.FileUtils.copy, closing the output in a finally block. FileUtils.copy only exists from Q, which fits inside this branch. Below Q I keep the old path-based approach unchanged: mkdirs, copy via openFd, put DATA, insert. I could have tried one MediaStore-only flow for every version, but RELATIVE_PATH is not available before Q, so the old route has to stay for older devices. I compute the name and asset path once and build the shared column values before the branch, so both paths register the same metadata.

For the Q branch I need an InputStream rather than a file descriptor, so I open the asset with getAssets().open. That is also a reasonable check that the asset exists before anything is written. I open it before the branch and close it afterwards, which means the pre-Q path opens it too even though it only uses openFd. That is harmless, though the stream is not closed if the copy throws. If the insert returns null, no copy happens and the existing null check still skips setting the default and falling through to the error result. The existing exception handling further down probably turns a missing asset into the "unable to set" result. I still need to check that the catch covers the new IOException from openOutputStream.

A test should set a bundled sound as ringtone and then query the Uri that RingtoneManager reports. It should assert that the row exists, that DATA contains "/Ringtones/" plus the file name, and that IS_RINGTONE is 1. It should read the bytes back through openInputStream and compare them with the asset, and check the success toast. A second test should pin the error toasts: unmounted storage, a device with no phone, a live stream, and a missing asset.